Several test classes each keep their own private copies of the same player-side helpers: holding an item, sending the mod's action payload, clicking a button by its label, finding a text field by name, and reading the text drawn in a rendered frame. The label tests also repeat the wrench-and-colour setup for putting a cable on the default network. When one copy changes, the others drift apart. I want these actions defined once and shared by all the test classes, with the label tests using the shared versions, so the suites stay consistent and each test says only what it checks.

LabelsTest has its own private hold, send, click, field and drawn methods. send wraps a Net.Action in PacketDistributor.sendToServer and ticks once. click finds a Button among the screen's children by its message text, clicks its centre and ticks. field finds an EditBox by its message. drawn returns the drawnText of GameLauncher.client().renderFrame(0, 0, 0). LabelGunSequenceTest and the connector test carry near-identical copies, judging by the imports they drop. The setUp in LabelsTest also holds a wrench and sends an endpoint_change with CableColor.DEFAULT's ordinal to EAST and then to WEST, so both cables join the controller's network.

I am moving these into one public final class, Play, in the omnicontrol package, with static methods that each test class pulls in with a static wildcard import. Inheritance is the other option the code suggests, but JUnit test classes sharing a base class would couple their lifecycle annotations, and static helpers carry no state anyway. In LabelsTest the private copies have to go entirely. A private static method with the same name as one from a wildcard static import would shadow it. That works, but it leaves the duplicate I am trying to remove.

In place of drawn I call frame(). It should mean exactly what drawn meant, a fresh render at mouse 0,0 returning the list of drawn strings. The assertions call contains on it and pass it to toString as the failure message, so it needs to stay a List<String>. The two-step join in setUp becomes joinNetwork(EAST) and joinNetwork(WEST). That helper probably does what the inline code did: hold a wrench and send the default-colour endpoint change. Before relying on it I need to check it sends the same payload. LabelGunSequenceTest switches to holdSynced for its wrench because it then uses the item on a block through the client. LabelsTest only sends payloads, and the server reads the server player's hand, so a plain hold followed by the send's tick was enough before. Whatever joinNetwork does on top of that should not hurt.

clickRow stays in LabelsTest. It encodes the label screen's layout: the panel's left edge at width/2 − 174, its top at height/2 − 105, rows 18 pixels apart starting 88 below the top, and Delete at 298 and to the right. None of that is general. openLabelScreen and the label gun helper are also specific to this class and stay.

The imports shrink. Program, Button, EditBox, InteractionHand and PacketDistributor were only used by the helpers and the inline join, so they go, and the static Play import is added. I am keeping java.util.List and the other imports until I have confirmed nothing else in the file uses them. The other test classes lose their copies the same way. LabelGunSequenceTest also replaces its local type helper with field(...).setValue and builds its colour payload through a shared helper.

No test behaviour should change, so the check is that every test in LabelsTest still passes exactly as it did. That covers adding and removing an assigned label, picking from the library with a case-insensitive search, the delete confirmation (No keeps the label, and Yes reports deletion from 2 blocks), and the server refusing library deletes for a missing or space-padded name. The other converted classes need the same check. If any assertion on drawn text starts failing, frame is probably not rendering the same way drawn did.